The correction screen reads binding fields named bookTitle, commentContent, correctionCheck and correctionContent. The SubThemeEditBinding base class exposes them as itemBook, shCommentContent, shCorrectionCheck and shCorrectionContent, so the screen does not compile. The binding should expose the names the screen already uses.

SubThemeEditBinding stores the views handed in by its generated subclass under four fields: itemBook, shCommentContent, shCorrectionCheck and shCorrectionContent. CorrectionActivity reads binding.bookTitle, binding.commentContent and binding.correctionContent, and these do not resolve. The other bindings in this set are being renamed to the names their callers use, such as title, toggle and container, so I do the same here. I rename only the public fields. The constructor parameters keep their names, because the comment says their order must match what the Impl passes, and renaming fields does not change order. The first assigned field, appBar, is still set from the parameter of the same name.

The fields appBar, contentLayout, itemNumber and itemTitle keep their names. Anything else that reads the old names has to move too, probably the generated Impl or other screens, and I still need to look for them. The constructor must keep its assignments in the same order, with itemBook going to bookTitle and shCorrectionCheck going to correctionCheck. A compile of CorrectionActivity is the main test. Beyond that, a check should confirm that correctionContent is the field filled with the hymn text, and that submitting compares that field with the original text.